FakeClient is hard-wired to one remote address and sends to port 4434, while the server listens on 4435. So it cannot be pointed at a server running locally, such as one started in tests. It should take the server host, still use the old address by default, and reach the real server port.

Right now the FakeClient constructor resolves a fixed literal address. sendEcho builds its DatagramPacket for port 4434, but the server we run is on 4435. So the echo never reaches a local server, and a test can't drive FakeClient.main against 127.0.0.1. The fix is to have the constructor take the host and resolve that. main takes the host from the first argument if there is one, otherwise the old fixed address, so running it by hand works as before. I'm only correcting the port literal, not making it a parameter, since nothing needs it to vary yet.

A test can call FakeClient.main with "127.0.0.1" against the in-JVM server and capture stdout. It should check for the printed error code 0 and the final DONE! line, under a timeout so a lost packet can't hang the run. The constructor signature changes, so any other callers of new FakeClient() probably need a look.